When the user swipes between wallpaper tabs, every page switch makes the wallpaper tab screen redo all of its tabs. That is more work than a swipe needs and can make switching feel heavy. A page change should only update the ad for the page that is now selected.

In PageChangeDispatcher's page-selected handling for the wallpaper tab case, the code selects the matching tab and calls scrollToTab(position). It then calls wallpaperTabFragment.refreshTabs(), which probably rebuilds or rebinds every tab. The thing that actually depends on the newly visible page is the ad slot. So I want the fragment to refresh only the current page's ad. The narrower method on the fragment is refreshCurrentAd, and I'm adding it there, since the dispatcher shouldn't reach into tab internals. I still need to check whether refreshTabs is called elsewhere, so that I don't break some other path that does need a full rebuild.

In the OnBoardPager branch, the local int i read from OnBoardPager.INITIAL_PAGE is never used, so I'm dropping it as dead code. A test should check two things. First, selecting a wallpaper page triggers refreshCurrentAd once for the selected position, not a full tab refresh. Second, tab selection and scrolling still happen as before.